The vehicle services tests have no coverage for watching a vehicle's video when the vehicle has more than one serving package. In that case, tapping the video action on a vehicle row should bring up a sheet for choosing a package. Choosing one and confirming should open the video screen for that same vehicle, identified by its licence plate. Nothing checks this flow today. A mistake in the multi-package path, such as the wrong plate being passed or no screen opening at all, could go unnoticed. I want a test that pins this behaviour down.

VehicleServicesTest drives the vehicles tab through the fake backend. It taps row actions by plate and checks what follows, as the expired-package renewal test does with tv_xufei and takeRenewalOffer. The video action, R.id.tv_video, is not exercised at all. Judging from its imports and its summary comment, the file focuses on renewal, data top-up and network transfer. The video path with several packages is probably where a TravelSelectDialogFragment picker comes in, and that is the branch I want covered.

To get two serving packages without new fixtures, I look up the "粤A12345" vehicle in backend data. I deep-copy its first combo and give the copy a fresh id, 105, and orderAnnualFeeId, 205, so the two entries are distinct. The copy keeps the same serving state, so the app should see two valid video packages and offer a choice instead of jumping straight to the video. Changing the data in place keeps the test self-contained. I should check that the backend data is reset between tests so the extra combo does not leak into other tests.

Next I tap tv_video on that row and wait until a TravelSelectDialogFragment appears in the tab's parentFragmentManager. I settle briefly so the sheet's list can lay out. I take the single instance, click the first row's contentView through VehicleSteps.rowView, then click the sheet's hintText, which appears to act as the confirm control. The names "list" and "hintText" are reached through the existing bound helper. I still need to check that these are the right bound fields on that fragment.

For the check itself, I use the Robolectric shadow of the application. I wait until peekNextStartedActivity is non-null, then take nextStartedActivity. The test should pin two things: the component class is ViewVideoActivity, and the licensePlateNumber extra equals "粤A12345". That confirms the chosen package leads to the right screen for the right vehicle. This needs imports for ViewVideoActivity, TravelSelectDialogFragment, RuntimeEnvironment and shadowOf.